Several booking tests, covering the ASAP offer, the broadcast offer and incoming requests, each carry their own copy of the same steps: open the Incoming tab, wait for a row, tap it, then start whatever screen it launches. Login storage is also copied across several test helpers. This duplication makes the tests noisy and fragile. The flow should live in one place and be shared, so a change to the Incoming tab only needs fixing once.

In AsapOfferTest, openOffer sets BookingActivity.status to "0" and builds BookingActivity with Robolectric. It then waits through Backend.waitFor until Bookings.rows on the listView contains the post code, and clicks that row's line_incoming_Booking view. Finally it takes the next started Intent from the shadow and builds InstantBookingActivity from it. BroadcastOfferTest and IncomingRequestTest repeat the same sequence word for word, except for the target activity class and the text they match on, which is an address in one case. Since only the class and the text differ, I'll put a generic helper in the Bookings utility class that takes the text shown and a Class bounded by Activity and returns the built screen. That fits better than a shared base test class, because these are static helpers in package-private utility classes.

The ASAP version keeps its extra wait for source_postal_code to start with the post code, so only the opening part moves. Once it does, the Intent, ListView and Robolectric imports are no longer used and should go. Bookings then needs imports for Activity, Intent, R and BookingActivity. I'll also point the duplicated sign-in code at Backend.storeLogin. The existing tests should behave the same afterwards.